ConcernBinding finds its child views (rl_refresh, rv_record, title_bar_view) through an unclearly named helper, a2.a_2.L. Nobody can tell from the call what it does. The lookups should use the standard view binding library call, as the other bindings in the app now do, so the code reads plainly.

Today ConcernBinding looks up rl_refresh, then rv_record, then title_bar_view, each through a2.a_2.L(view, id). Before each lookup it sets id, so a failure reports the first view that is missing. The title bar is bound through TitleBarBinding.bind only after its view is known to be non-null. The only problem is the helper. Its name says nothing, and it is probably a home-grown copy of androidx.viewbinding.ViewBindings.findChildViewById, which the new bindings already call.

I'll call ViewBindings.findChildViewById directly at all three lookups and leave the rest alone: the id tracking, the null checks and the order. I won't add a local wrapper, because that would keep the unclear indirection. OrderBinding and PersonBinding use the same a2.a_2.L calls, so they change the same way. Once nothing calls a2.a_2.L any more, it is worth checking whether it can go. A test should inflate the layout and check that the fields bind. It should also check that a layout without rv_record throws and names that id.